The constructors and the setEditable override of ReadOnlyJTextArea have parameters called p1, p2, p3 and p4. The Javadoc repeats these names with only a type beside each, for example "@param p2 int". Anyone reading the class or its generated docs cannot tell which int is the row count and which is the column count, or what the String holds. The parameters should have meaningful names that match JTextArea's own, so the API explains itself. Behaviour must stay exactly the same.

Each constructor in ReadOnlyJTextArea hands its arguments straight to the matching JTextArea constructor and then calls init(). setEditable(boolean) is final and does nothing, which ignores the caller's value so the area can never become editable. None of this logic is the problem. The problem is the names: every parameter is p1 to p4, and the @param tags just restate the type. For the (int, int) and (String, int, int) overloads, a caller cannot tell rows from columns without opening the JTextArea docs.

I will rename the parameters after what they mean, using JTextArea's own vocabulary: doc for the Document, text for the initial String, rows and columns for the ints. In setEditable the boolean becomes b. I'll change every super(...) call to use the new names in the same order, and rewrite the @param tags so the names match. I'm keeping the existing "type" wording in the tags rather than writing full descriptions, because the goal is readability with little churn. Mirroring the superclass names also keeps the @see link to JTextArea#setEditable consistent.

Java parameter names are not part of a method's signature, so callers and subclasses are not affected. setEditable stays final and stays empty, and init() is still called after super in every constructor. The one real risk is mixing up the order when I rename the super call arguments. Rows must come before columns in both int overloads, and the four-argument constructor must still pass doc, text, rows, columns. A test should build each overload with different row and column values, check getRows() and getColumns() and the initial text, and confirm isEditable() is still false after calling setEditable(true).